The in-app web view that shows banner pages hands the user's id to any page it loads through its JavaScript bridge, and it opens every tapped link inside itself. Only the app's own banner pages, served over https from its own web host, should be able to read the id and stay in the app. Links to any other site should open in the phone's browser instead.

Right now `FirstAction` always registers itself as the "android" JavaScript interface, whatever `thisurl` is. Its `shouldOverrideUrlLoading` also just calls `view.loadUrl(url)` for every navigation. So any page reached from a banner, on any site, runs with the bridge and can call `androidId()`. I can't drop the bridge, because our own pages need the id. Instead I'll add one small static check: the scheme must be exactly "https" and the host must equal our banner host exactly. I use exact equality rather than a contains or suffix match so lookalike or subdomain hosts don't pass. The bridge is added only when the starting `thisurl` passes that check. In the client, passing URLs load in place and anything else goes out through an ACTION_VIEW intent. I catch `ActivityNotFoundException` for URLs no app can handle, such as odd schemes.

Edge cases: `Uri.parse` on garbage gives a null scheme or host, and the equals calls treat that as a failure, not a crash. An "http" link to our own host is sent out too. Hosts are compared as-is, so an upper-case host from a page would fail the check. The bridge is decided once, when the activity starts. A test should pin the static check: our host over https passes, while http, another host, a subdomain and a malformed string all fail. It probably needs Robolectric for `Uri`. I should also look at whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` needs the same handling.